The edit-review action on a user's wine and the merchant facet pick on the filter screen still call the old review launcher and the old search-state field. The rating screen is now opened through the shared launcher, and filter pages reach the host's search through their filter host. This listener should follow suit so both actions keep working.

Today the click listener opens the editor with ReviewLauncher.startEditReview. It passes the activity, the user vintage, its local vintage, the review's rating and further arguments, and only does so when a local review exists. The merchant facet branch parses the merchant id from the facet's ids with Long.parseLong. It then reads the current search from fragment.searchState. The rating screen now opens through app.rating.RatingLauncher.launch. That launcher takes a user vintage, a vintage, a rating that may be null, a local label id, a vintage id and a forced-new flag. It puts these into an intent for DecimalReviewActivity. Filter pages hold their host as filterHost, so searchState no longer fits.

I swap the import and the call, keeping the argument order of context, userVintage, vintage and rating. I still need to confirm that the trailing arguments line up with localLabelId, vintageId and forcedNewRating, which should be false for an edit. The null-review guard stays as it is. For the merchant branch I read the search through filterHost.getSearch(). That field may be null if the fragment is detached, so I want to check that. A test should assert the intent's extras, VINTAGE_ID, rating and forced_new_rating, and check that a merchant pick keeps the existing filters.